The embedded descriptor for DataFieldValue still declares the old ru.sovcombank.hackaton.proto package and points its value field at a ValueRef under that package. It should use ru.cylevik.hackaton.proto like the sibling proto classes, so the type resolves against ValueRef and initialization works.

The static initializer passes a serialized file descriptor to FileDescriptor.internalBuildGeneratedFileFrom, with ValueRefProto's descriptor as its only dependency. Right now that descriptor names the package ru.sovcombank.hackaton.proto, and the value field's type reference is .ru.sovcombank.hackaton.proto.ValueRef. The neighbouring descriptors (Event, AdvInfoData, Parameter, Response, ExchangeInfoMessage) are being moved to ru.cylevik.hackaton.proto throughout, so ValueRef probably lives under that package too. The old reference would then fail to resolve when the class initializes, and DataFieldValue would also end up in a different package from its siblings.

Swapping the string alone is not enough. The serialized form carries length prefixes, and the new name is 3 characters shorter. The package length goes from 28 to 25. The type-name length goes from 38 to 35. The enclosing field and message lengths each drop by 3 as well. Regenerating with protoc would avoid doing this by hand, but the edit is small, and the other classes are being corrected the same way. A test should load DataFieldValueProto without error and check that the file's package is ru.cylevik.hackaton.proto. It should also check that the value field's message type is the same descriptor ValueRefProto exposes.